The waiter and salesman test classes repeat the same long blocks almost line for line. Each checks the staff home's figures, role switch, profile and logout, and each withdraws from the home and checks the lowered balance. The order tests and the staff tests each carry their own copies of small helpers for reading toasts and text, building intents, and setting up the main-looper scheduler. When the home screen or the withdraw flow changes, every copy has to be edited. The shared checks should live in one place, so the per-role tests only state what differs. Every assertion the tests make today must still hold.

Today `homeShowsFiguresAndLeadsToRoleProfileAndLogout` is written out twice, once in WaiterJobsTest and once in SalesmanJobsTest. The two copies differ only in the phone, the expected screen class, the name shown, the royalty text ("2%" against "5%") and the rate used to check the commission. The withdraw-from-home tests are the same story. Each one opens `staffHome`, reads `R.id.balance` and taps deposit. It then withdraws and expects "申请成功" from `ShadowToast`. Finally it reopens the home activity to compare the balance and taps `right_name` to reach the records. Only the amount, the Alipay name and account, and the home class change between the two roles.

I'll add a `checkHome(phone, screen, name, royalty, rate)` to StaffCase that holds the whole home walkthrough. The role-specific comments stay at each call site, because the salesman's note about the shop-4 order not being his only makes sense there. I'll also add a `withdrawFromHome(phone, homeClass, amount, name, account)` that does the withdrawal and the balance check and hands back the records screen. Each test then asserts only on its own rows. The salesman test still checks for exactly one row, and the waiter test checks for the name and "1.50". The home class has to be a parameter, because the balance is re-read by opening WaiterActivity or SalesmanActivity again.

The smaller helpers are duplicated too. OrderCase has its own `toast()` and two `text` overloads, and the staff tests call `ShadowToast.getTextOfLatestToast()` directly and build intents with `RuntimeEnvironment.getApplication()`. I'll move `toast`, `text` and an `intent(Class)` helper into BackendCase so every case uses one set. `tapOpens` and `tapRow` can go if `click` hands back what it clicked. Then `startedScreen(click(home, R.id.switch_user))` reads naturally, and a row tap becomes `click(row(list(shops), 0))`. For that, `scrollToEnd` should take the list view itself rather than an activity, with `list(activity)` finding it. `staffHome` can reuse a shared "open my tab, tap an entry" pair, `meTab` and `tapMe`, instead of clicking `main_myself_layout` and `switch_user` by hand.

Both StaffCase and OrderCase reset `RxAndroidPlugins` before the class and `AndroidSchedulers` again after, so answers arrive on the main looper. That belongs in BackendCase once, and I need to make sure it still happens there before removing it from both subclasses. Otherwise a presenter that asks in its constructor could get its answer before `onCreate` sets up the list. OrderCase keeps its `@Before` that clears `ActivityManager.activityList`, but drops its own `AndroidSchedulers.reset()` there. I should check that the shared setup covers what that per-test reset did.

The behaviour to keep is in the details. The commission check still uses a tolerance of 0.01 and the balance check 0.001. Logout still needs `confirmDialog()`, must start LoginActivity and must finish the home. Switching role must still lead to MainActivity, which holds only because each of these test users has a single role. The docs on `checkHome` should say so, so that nobody reuses it for a multi-role account.

No new test is needed, because this is a reshaping of the existing ones. The proof is that every waiter, salesman and order test still passes with the same expectations: the same rows and paging counts (10, then 13), the same toasts on the refused withdraw forms, and the same balances. A quick check that the import lists have shrunk, with no leftover `ShadowToast` or `RuntimeEnvironment` use in these classes, confirms that nothing still bypasses the shared helpers.